MyFriendsFragment no longer compiles against the current project and library. It imports BaseFragment and ViewAnimator from packages that have moved, and it calls FriendDao.syncFriends, which has been renamed. The friends screen needs to build and refresh its list again, the same way MyFriendsActivity does.

Right now MyFriendsFragment pulls BaseFragment from com.dratatec.basic and ViewAnimator from com.dratatec.basic.anim. In the refresh path it shows the mask, the progress bar and the "加载中..." text, then calls FriendDao.syncFriends(context, null). Across the project ViewAnimator now lives in com.dratatec.basic.views.anim. The friend sync entry point is now FriendDao.scheduleFriendUpdateTask(context, null). The activity, login and release screens are all moving to those names.

The fragment's base class is the one app-specific difference. I am pointing it at com.pribelor.magics.activity.BaseFragment rather than the library one. I still need to confirm that class provides findView and the other helpers this fragment relies on. The refresh keeps the same null callback. The mask is probably cleared by a broadcast, as the activity's comment says about "friends_update_action", so I should check that the fragment still receives it. A test should check that triggering a refresh shows the loading mask and then lets the updated friend list arrive.